Error callbacks across the app type their error as an unclear class `com.android.volley.ac`, not Volley's public error type. That makes the code hard to read and out of step with the Volley API. Callbacks and synthesized errors should use Volley's real error class consistently.

In this file, BirthdayUpdateListener stores the failure from onError in an `error` field of type `ac`, imported from com.android.volley. The name says nothing about what the object is. The other listeners implementing ApiCallback<JSONObject> declare onError the same way, and several task runnables build errors with `new com.android.volley.ac(message)`. The real type is Volley's VolleyError. The fix is to name it directly. A local alias or wrapper would only add another layer to maintain.

Since onError overrides a method of the ApiCallback interface, the whole project must move together. That means ApiCallback itself (probably among the files I still need to check), every implementing callback, and every place that constructs an error with a message string, such as ShopAddressTask, PromoTask, CardListTask, InterestsSaveTask and EventSyncRunnable. Nothing changes at runtime. The check is that the project compiles, and that a test passing an error into onError finds the same object stored in `error`.